The user list screen relies on four helper classes with unclear dollar-sign names for its pull-to-refresh listener and its three reply handlers (the plain user list, the hot list and the new-user list). Their behaviour cannot be read, reviewed or changed from this fragment, and the build probably fails without them. I want the fragment to own this behaviour in readable form. A first page should replace the list, later pages should append, the spinner should always stop, and an "all loaded" toast should appear when paging runs out.

Today the fragment sets up a UserListViewAdapter and a PullToRefreshListView, then calls loadData(0). The refresh listener is built from UserListFragment$1. requestListUser, requestHotUser and requestNewUserList each pass a UserListFragment$2, $3 or $4 to HttpUtil.sendRequest, along with the fragment and the requested position. These names are unclear. They have no readable definition here, so I can't tell from this file what happens to a reply. I'll write the four classes out as named static nested classes in the fragment and point the four call sites at them.

The listener is the simplest. NextPageListener implements PullToRefreshBase.OnRefreshListener<ListView>. On refresh it calls loadData with adapter.getCount(), so the next startid equals the number of users already shown. This matches the existing comment above setOnRefreshListener. Nested classes can read the outer class's private adapter and listView fields and call loadData directly, so nothing in the fragment needs wider access. I prefer static nested classes that hold the fragment over anonymous inner classes. They keep the constructor shape of the current calls (fragment, position), and each one gets a name that describes what it handles.

Each callback implements HttpUtil.HttpCallBack, with onSuccess(statusCode, headers, responseString) and onFailure(statusCode, headers, responseString, error). I still need to check that the interface in HttpUtil has exactly these signatures and uses org.apache.http.Header. On success, each callback parses the response with DataUtil.fromJson2 into a UserList. If parsing gives a result, it clears the adapter only when position is 0, adds the relevant list, and calls notifyDataSetChanged. The three classes differ in the getter they use: getListUser, getHotUser or getNewUserList. They also differ in their toast rules. The ListUser handler shows the "all loaded" toast whenever a parsed page is empty. The NewUserList handler shows it only when the page is empty and position is not 0, so an empty first load just shows an empty list. The hot list shows no toast at all, which fits a single unpaged request. I'll need ListView, Toast, UserList and DataUtil imports.

There are several edge cases. A reply that doesn't parse must still call listView.onRefreshComplete(), or the pull spinner never stops. For that reason onRefreshComplete runs outside the null check, and onFailure calls it too. The toast needs a Context, and the reply can arrive after the fragment has detached, so every toast is guarded by getActivity() != null. I haven't checked that listView is still valid after the view is destroyed, so a late reply may need care. The adapter operations run on whatever thread HttpUtil delivers callbacks on, which is probably the main thread but worth confirming. The toast condition also calls size() on the returned list. If the parsed UserList can hold a null list, that call would throw, so I should check what fromJson2 produces for a missing field.

Beyond this file, UserList must expose the three getters and UserListViewAdapter must provide clear and addUsers. Both probably already exist, but I'll confirm them. Whatever currently supplies the dollar-named classes should also go, so that two definitions of the same behaviour don't linger.

A test should pin down the following. A position 0 reply clears the adapter and then adds users, and a non-zero reply appends without clearing. A pull triggers loadData with the current count. onRefreshComplete is called on success, on an unparsable reply and on failure. The toast appears for an empty ListUser page at any position, for an empty NewUserList page only when position is not 0, and never for the hot list. No toast is attempted once getActivity() returns null.